Load-more paging in this activity and many other screens drives the shared load-more wrapper with bare numbers: 1 for loading, 2 for complete, 3 for no more data. Readers must consult comments, some in Chinese, to know what each number means, and a typo would silently break paging. Every screen that pages through the wrapper should name these states instead, using the states the wrapper itself exposes. Paging behaviour must stay exactly as it is: the same guard against overlapping requests, the same end-of-data detection, and the same reset after a failure.

Right now MineAnswerActivity checks `getLoadState() == 2` before it sets the state to 1, advances `page` and requests the next page. The success callback resets the state to 2 after a refresh or a load-more. It sets 3 when the results are null or empty, or when `list` is null or shorter than `limit`. The failure path clears `isRefresh` and `isLoadMore`, sets 2 and stops the refresh spinner. Only the comments explain the numbers. The same pattern appears in the comment fragments, the knowledge community views, the spare parts demand activity and the problem detail activity.

I am replacing each literal with the wrapper's named states, `LOADING` for 1, `LOADING_COMPLETE` for 2 and `LOADING_END` for 3. The obvious alternative is a separate local constants class or per-file constants. That would create a second source of truth. Using the wrapper's names keeps the meaning tied to the class that interprets them. I reference them through the `loadMoreWrapper` instance, as the other call sites do. It compiles for static fields, though class-qualified access would be tidier. I still need to confirm the wrapper really defines these three names with the values 1, 2 and 3. If any value differs, this stops being a pure rename. Every other file that passes raw numbers to `setLoadState` or compares `getLoadState()` needs the same treatment, so no literals are left.

Nothing about control flow changes. The order of the refresh, load-more and end checks stays the same, and so does the failure reset. A test should check three things. A load-more from the complete state moves to loading and requests once. A second trigger while loading does nothing. A short page ends in the end state, and a failure returns to complete, so the next attempt retries.